The folder list adapter stores its label view in a holder field called `nameText`, but that label shows how many paths a folder holds, not its name. The misleading name confuses anyone reading or editing the adapter and should be corrected without changing behaviour.

In `FolderAdapter.getView`, a new row's `FolderHolder` gets `nameText` bound to `R.id.tv_folder2`. That field is then set to the string form of `getPaths().size()` for the folder at that position. A comment already says the label is a count of entries, not a folder name, so the field name is the only thing that disagrees. Someone reading `nameText` could easily assume it holds a name and write code that puts the folder name there. Renaming the field to `countText` makes the holder match what the view shows. I am not renaming the view id `tv_folder2`, because that belongs to the layout and could be used elsewhere.

`FolderHolder` is a private static nested class, so the field cannot be used outside this file. I only need to update its declaration, the `findViewById` assignment and the `setText` call. Behaviour does not change: same view, same text, same thumbnail handling. The existing assumption that `getPaths()` is non-empty before `get(0)` is a separate issue and stays out of this rename. A test, if any, only needs to confirm that the row still shows the path count.